The view toolbar behaves oddly. The fit width, fit page, actual size, wrap, rotate and mirror controls are built as radio buttons, so they show radio-style indicators instead of looking like normal pressed or unpressed toolbar buttons. The four layout buttons (single view, split view, left pane, right pane) do not exclude one another, so more than one layout can look selected at once. Separately, the toolbar's file-type checks for mode handling and print enabling must keep working with the file API's current way of reporting a type name.

Right now the toolbar makes fitWidthButton, fitPageButton, actualSizeButton, wrapButton, rotateButton and mirrorButton through ButtonFactory.createRadioButton. Each one keeps its own action (FitWidthAction, FitPageAction and the rest) and its own set of strings. The layout buttons singleViewButton, splitViewButton, leftPaneButton and rightPaneButton each call applySelection() on click and are added to viewGroup. Nothing, though, makes selecting one of them deselect the others.

For the layout buttons, the cleanest fix is a plain javax.swing.ButtonGroup holding all four. Swing then keeps at most one layout selected, and applySelection() reads a consistent state. I could try to make viewGroup do this job, but it probably serves another purpose, such as collecting the toolbar's contents, and that still needs a look. Changing what it means could break whatever else uses it. A separate local group covers only the exclusivity and leaves viewGroup alone.

For the zoom, wrap and orientation controls, the problem is only how they look and behave as controls. Switching them to ButtonFactory.createToggleButton with the same arguments keeps their actions, messages and strings, and makes them show as toolbar buttons that stay pressed. I have to check that createToggleButton accepts the same parameter list as createRadioButton did. I also need to check that any later code using these fields still compiles with the field types. If a field is declared as JRadioButton, its declaration changes too. I am not putting these six into a ButtonGroup. Whether fit width, fit page and actual size should exclude one another is a separate question from the visual fix, and I would rather not change their selection logic here.

The two places that read file.getType() and compare the result against defaultStrings entries need the type's name as a string. These are the mode == 1 branch and the print-button enabling branch. The file API around this code is being reworked; nearby classes now use names like getChildren, getElements and getWorldTransform. So I will call getTypeName() so that the equals comparisons keep matching. I should confirm that getTypeName returns the same strings the comparisons expect, or the print button and the mode-specific branches will quietly stop enabling.

A test should check that choosing a layout button clears the others, so that at most one of the four is selected after any click. It should also check that the six view controls are toggle buttons that keep their pressed state, and that a file whose type name matches defaultStrings[54] still enables printButton when the file is printable and available.